The daily report manager's singleton can be seen by another thread before its report has finished loading, so that thread may read or count into a half-set-up manager. Counters such as keyboard searches need to be recorded reliably. Also, a failed flush while saving the report should still close the file.

Right now getInstance does double-checked locking, but the field is not volatile. It also assigns instance before calling initReport. A second thread passing the unsynchronized null check can get a manager whose report state is not loaded yet. Then its counts, like the keyboard_search storage record, are lost or overwritten when the load finishes. I'll make the field volatile and build the manager in a local. I run initReport on it, keeping the existing swallow of exceptions, and publish it only afterwards. A manager whose init threw is still published, as before. Making the whole method synchronized would also work, but it puts a lock on every call from a hot path.

In the save routine, a flush that throws currently skips close, so the writer leaks. Nesting close in a finally around flush fixes that. A test should drive a real search and check that the keyboard search count reads back through getInstance, up by exactly one per press-and-release.